In the order list, deleting an order or confirming receipt of a delivered order after the user taps confirm does reach the server, but the screen never reacts. The order stays listed with its stale buttons until a manual refresh. The same happens on the order details screen. The view should update once the server answers.

In StoreOrderFragment, the confirm handlers for deleting an order and for moving it to status "6" both call DataLoader.getInstance().startTaskForResult with a null listener. The request goes out, but nothing is told when it finishes. As a result, whatever result handling the fragment has for TaskOrMethod_DeleteOrders and TaskOrMethod_OrdersUpdateOrderStatus, which probably uses selectPosition and reloads the list, never runs. OrderDetailsActivity has the same null listener in its two matching dialogs.

The simple fix is to pass StoreOrderFragment.this, and OrderDetailsActivity.this in the activity. Inside the anonymous dialog listener, a bare `this` would point at the wrong object. Before relying on this, I still need to check that both classes really implement the listener type that startTaskForResult expects. I also need to check that their result callbacks handle these two task types and cope with the fragment or activity going away before the reply arrives.

A test should place and deliver an order, then tap "确认收货" and "确定" on the order tab. It should wait until the server shows status 6, and then assert that the tab reloads so the "确认收货" button is gone.